Several variable names in the main screen no longer say what they hold, and that makes the code easy to misread. The resume flag `isFirstHARequest` starts false and becomes true after the first Z-Wave resume, which is the opposite of what its name suggests. The local `origin`, used in many places, actually means "a panel is present". Nearby screens have the same problem, such as a dialog flag that tracks a default URL and a message string named like a panel ID. The names should match what the values hold, and behaviour must stay exactly the same.

In this activity a boolean named `origin` is set from `RGSystem.getInstance().getSystemStatus() != null` in several places: menu setup in onCreate, `populateMenu`, the options-menu inflation that removes the help item, and the three screen-switching methods. Every use treats it as "a panel is present". It is passed to whichever navigation menu builder the design selects, decides whether `alarmManager.removeAlarmScreen()` runs for non-Feenstra designs, and decides whether the detectors screen (case 1) counts as the base screen. The options-menu code already carries the comment "help button should be shown only if there's a panel", yet tests `!origin`. `origin` does not describe any of that, so I am renaming it to `hasPanel`. That also matches the existing field `mMenuHasPanel`, which `populateMenu` fills from the same value.

The resume flag is worse. `isFirstHARequest` starts false. In onResume, when the user details report `ZWaveHAPresent`, the code calls `getHAData()` only if the flag is already true and then sets it to true. So the first such resume skips the fetch and every later one performs it. That is exactly what the field's comment says, but a reader sees "isFirstHARequest" guarding the fetch and concludes the reverse. I am naming it `hasResumedBefore`, so the condition reads as "fetch if we have resumed before". One subtlety I am keeping as it is: the flag only flips inside the Z-Wave branch. The existing comment in onResume ("The first resume with Z-Wave only sets the flag") already describes this correctly, and the rename does not change when it is set.

I considered going further, for example folding the repeated `getSystemStatus() != null` checks into a helper. I am not doing that here. The screen-switching method that honours `mMenuHasPanel` deliberately forces the value to false when the menu was built without a panel, while the other two switchers read the live status. A shared helper would blur that difference, and this is meant to be a naming-only pass with zero behavioural risk. Renaming locals and one private field keeps the change mechanical.

The same pass covers sibling files with the same kind of mismatch. In the custom URL dialog, `systemIsDefaultFreePlan` holds `isElasUrlDefault()`, so it becomes `isDefaultUrl`. In the panels activity, `errorPanelID` holds the "extra.login.error.message" extra, so it becomes `loginErrorMessage`. In the settings fragment, a local variable named `DesignController` shadows its own type and forced a fully qualified `getInstance` call. Lowercasing it to `designController` removes the shadowing and lets the plain class name be used. In the quick buttons controller, `cameraFeed` becomes `cameraQuickButtonItems` and the weak-activity local `action` becomes `currentActivity`. Other files may hold similar names, and those still need a look.

Edge cases are about not missing an occurrence. Every `origin` in this file is local to its method, so a stray leftover would fail to compile rather than misbehave. The field is private, so nothing outside this class can reference it, but I should still check for reflective or string-based access. The `hasPanel = false` override tied to `!mMenuHasPanel` must survive intact.

Since nothing should behave differently, tests should pin existing behaviour. The help menu item is absent without a system status and present with one. On a Z-Wave account the first resume does not call `getHAData()` and the second does. Selecting case 1 without a panel marks the base fragment as shown. The URL dialog's toggle is checked, and its text field and scan button are enabled, exactly when the URL is not the default.